The project DAO's method names don't say what the methods do. `insertDepthRemoteEntries`, `insertPanoLocalEntries` and `insertDepthLocalEntries` take status, space-id and header-image requests, yet are named as "depth/pano" inserts. Callers can't tell which method updates what, and some already call names that don't exist. The names should say what each method changes.

Today `ProjectDao` declares `insertDepthRemoteEntries(ProjectStatusRequest...)`, `insertPanoLocalEntries(SpaceIdRequest...)` and `insertDepthLocalEntries(HeaderImageRequest...)`. In `RoomProjectDao` each one runs in a transaction over the request objects. The parameter types show these update fields on existing projects. The names misdescribe that, and the call sites have drifted. `SaveHeaderImageTask` calls `insert` with header-image requests. `VRUserDataServiceImpl` calls `updateProjectStatuses`. `addSpaceCoroutine` passes a `Project` to the space-id method.

I am renaming the three methods to `updateStatus`, `updateSpaceIds` and `updateHeaderImages`. I will rename the matching overrides in `RoomProjectDao` and leave their bodies alone. I could add aliases instead, but that would keep the confusing names around. Callers need updating. `SaveHeaderImageTask` and `VRUserDataServiceImpl` should use the new names. `addSpaceCoroutine` inserts a `Project`, so it should call `insertProjects`, which probably still needs a look to confirm it exists on the DAO. A test should check that a status, space-id or header-image request changes only the intended project row.